Two banner tests, one for the product screen's image banner and one for the client banner on unlinked screens, each carry their own copy of the same thread-counting lambda. That duplication makes them harder to read and keep in step. The check that a banner's page-turning thread starts and later ends should be written once and shared by both tests.

Right now ProductTest and UnlinkedScreensTest each build a LongSupplier. It walks Thread.getAllStackTraces() and counts the threads that have any stack frame whose class name starts with the banner class's name, ImageBanner in one test and ClientBanner in the other. The prefix match matters because it also catches inner classes and lambdas such as ImageBanner$1, which are probably where the pager loop runs. Both copies are identical except for the class, so I'll lift the logic into AppTestCase as a static helper that takes the Class and returns the count.

A plain static method reads better at the call sites than keeping a local supplier, and the waitUntil lambdas can call it directly. Behaviour stays the same: it uses the same prefix test and is sampled fresh on each poll. AppTestCase needs java.util.Arrays imported. ProductTest then drops its Arrays and LongSupplier imports. UnlinkedScreensTest drops only LongSupplier, because it still uses Arrays.asList. The existing tests already pin the behaviour: the count rises above the baseline while the banner is showing and falls back to it or below once the banner leaves its screen.